The seek bar updater checks the session state against a bare number (3) to decide whether playback is running, and the class comment repeats that number. Readers have to know that 3 means "playing". The check should name the playing state so the intent is obvious, with no change in behaviour.

The runnable reads the adopted controller's PlaybackStateCompat through x(). It takes the reported position from field b. If field a equals 3, it adds the elapsed realtime since lastPositionUpdateTime, multiplied by speed, and then sets the seek bar progress. The literal 3 is the framework's playing state. A bare number there reads like an unexplained magic value, and the doc comment says "(state 3)" only to make up for it.

I plan to compare against PlaybackState.STATE_PLAYING from android.media.session and add that import. PlaybackStateCompat.STATE_PLAYING would also fit, since the class already works with the compat type. I still need to check that it exists in this compat library before choosing it, so I go with the framework constant, which is the same value. The comment then drops its "(state 3)" aside, leaving the class comment otherwise unchanged. Behaviour stays identical, so a test only needs to confirm that the position is extrapolated when the state is playing and left alone for any other state.